SayHelloRecorderActivity and the other observer and lifecycle code refer to the load-more listener and LiveData observer through unclear short names like `e.p.v_2` and `i.r.a.b.d.c`. These should use the real AndroidX and SmartRefresh types, so the code reads clearly and matches the libraries it relies on.

In SayHelloRecorderActivity the load-more callback on the SmartRefreshLayout is an anonymous `c`, imported from `i.r.a.b.d`, and the player-state observer on `stateLiveData` is an anonymous `v_2<Int?>` from `e.p`. Both names hide what the objects are. The same `v_2` name shows up across the codebase wherever a LiveData observer is declared, along with `m_2`, `j_2`, `u_2` and an `r.t.b` subscription holder.

I'll point the imports at `androidx.lifecycle.Observer` and SmartRefresh's `OnLoadMoreListener` and keep each body the same. The overridden method names `c` and `k` and the `Y`/`U`/`j` calls stay as they are. Renaming those would be a separate step, and the types probably still expose them under those names, so that needs a check. The other observer classes and the glue classes that take a lifecycle owner need the same import swap. A compile of the whole module is the real test. Beyond that, I want to confirm that loading more still calls `loadData()` and that a null state still reaches `onPlayerState` as 0.